The Robolectric tests duplicate their setup helpers. The alarms test and the home-routes test each have their own way to write default shared preferences, put the device at a latitude and longitude, and, in the alarms test, check which azan alarms are scheduled against a list of prayer times. MainActivityTest has its own language setter as well. The home test needs to check that the azan alarms match the times it shows, so these pieces should exist once and be usable from any test class. That keeps the tests consistent and avoids copies that drift apart.

Right now AlarmsTest keeps its helpers as instance methods. It holds an app field and an alarmManager field, both from RuntimeEnvironment. prefs writes strings and booleans into the default SharedPreferences. alarms() reads ShadowAlarmManager's scheduled alarms and maps each receiver class to its trigger time. The computed-method test builds a GPS Location inline, stores it as the last known location, runs JobServiceUtama.onStartJob, and then walks seven computed times against a receiver array with a null in fifth place so that one entry is skipped. HomeRoutesTest has its own string-only prefs and a deviceAt that also grants ACCESS_FINE_LOCATION. The AlarmsTest test never grants that permission.

The home test's device-location case wants to assert that the azan is set for the times the screen shows. Without shared helpers it would copy the alarm-reading loop a third time. So I'm pulling those helpers into AlarmsTest as static methods that other classes can call. Static methods cannot use instance fields, so each one gets the application from RuntimeEnvironment.getApplication() itself. prefs does this inline. alarms() looks up the AlarmManager locally, which lets me drop the alarmManager field. The app field stays for the tests that still use it. I could have made a shared base class or a separate utility class, but the tests already call into each other's statics, for example StartTest.start and StartTest.storeToday. Following that pattern keeps the change small and does not force an inheritance chain on test classes that run on their own Robolectric runner.

deviceAt moves into AlarmsTest with the permission grant included, and the computed-method test now uses it. That gives that test a location-permission grant it did not have before. It should be harmless, and it matches the fact that the app probably checks the permission before reading the location. I still need to confirm that JobServiceUtama acts the same way when the permission is granted.

The loop turns into azanAt(String...). It takes exactly the six azan times in receiver order, so the null placeholder and the hard-coded 7 both go away. The loop bound becomes receivers.length. The computed test passes indices 0, 1, 2, 3, 5 and 6 and leaves out index 4, the entry that used to be skipped. A caller that passes fewer than six strings gets an index error, which is fine in a test. The rule stays the same: a time still ahead today must have its alarm at exactly today(time), and a time already past must have no alarm. This depends on System.currentTimeMillis(), which is why the home test pins the zone so that most times are still ahead.

Other files change too. HomeRoutesTest loses its own prefs, deviceAt, app field and the imports they needed, and it calls AlarmsTest.prefs instead. The new prefs takes Object... and falls back to putString, so the home test's string-only calls still work. MainActivityTest's language helper goes away in favour of FeatureScreensTest.language, which I need to check exists there with the same bahasaKey behaviour.

The tests should pin down that the computed method schedules Subuh through Isyak at the computed times for the given location, with no alarm for times already passed. They should also pin down that the home screen and the alarms agree on those times. Both suites need to pass unchanged after the move.